On the booking pay-now page, choosing a wallet or bank-transfer channel and confirming sends nothing, so the booking never moves on toward payment or its voucher. The chosen channel's pay-now request should go to that method's endpoint, and its answer should come back where the page reads it.

Today ExchangeVm has no entry point a channel can call with its request. It already has postRequest with ExchangeKeys.PAYMENT_INITIATOR, which is the path the page's payment initiation uses, and whose answer lands in resultSet. The collector that builds each channel's request (PaymentViewStateCollector) also needs the page's AppPreferences and BookingSessionModel. The view model holds those privately as pref and mBooking, so I expose them as read-only getters rather than passing them in from the activity.

I add dispatchExchangeRequest, taking a key for the channel, the params, and an endpoint that defaults to empty. Every wallet or bank key (shopee_pay, gopay, 101, 301 and the rest) routes through PAYMENT_INITIATOR with the method's endpoint, instead of getting a separate result key per channel. ShopbackKey stands for the OTP of an unverified phone. It has no endpoint here, so it is skipped rather than posted somewhere wrong. The key comes from a new ApiEndpoint enum. A test should pick a bank-transfer channel, confirm, and check that the voucher screen opens with the booking's salt.